Tapping the submit button on the mobile SIM payment OTP dialog several times quickly fires the OTP submit callback once per tap, about half a second later. That can send duplicate OTP verifications. Rapid taps should result in only one submission, carrying the latest entered code.

Right now the submit click listener creates a fresh main-looper Handler on every tap and posts an anonymous Runnable with a 500 ms delay. That Runnable calls otpDialogListener.onSubmitOTP with edtOTP's text. Nothing keeps a reference to those posts, so every tap inside the window queues its own independent callback, and the listener is called as many times as the user tapped.

I'll keep one Handler on the dialog as a field and store the last posted Runnable. Before posting a new one, I'll remove the pending one, which gives a trailing debounce where the final tap wins and reads the current OTP text. I prefer this over disabling the button, because the listener's flow probably decides when the dialog may be used again. A test should tap submit two or three times within the delay and check that onSubmitOTP runs exactly once. The pending Runnable probably should also be cancelled when the dialog is dismissed, and that still needs a look.